In VideoBlockList, the observers that persist blocked comment IDs and blocked video IDs cast their new value to a raw Set even though it is already typed as a set of strings. The redundant cast adds noise and warnings, and it throws away the element type. The code should read cleanly with the persisted output unchanged.

Both afterChange overrides, one writing "blockCommentIds" and one writing "blockVideoIds", take obj2 as a Set of strings. Each then does `(Set) obj2` before passing the set to CollectionsKt.joinToString with "," as the separator and writing the result through PersistentManager into the MusicVideoTipSource persistent. Casting a value to a type it already has changes nothing at runtime. It only hides the declared type behind a raw Set.

I will drop the cast in both observers and keep the local variable, so the rest of each method stays the same. I could have inlined obj2 into the joinToString call, but keeping `set` is the smaller edit. The joined string is byte-for-byte the same as before. A test should check that assigning a set to either property writes its comma-joined elements under the right key. Other files may need similar cleanup, and I still need to look at them.